The application class still depends on the old shared logging helper, the old user bean and a standalone HDMI helper. These are being folded into the project's own consolidated utilities, so the app no longer builds against them. The class should compile against the consolidated logging, user model and HDMI check. It should keep storing and returning the current user, and keep sizing its worker pool by whether HDMI is connected. The accessor for the current user should also read less ambiguously.

TVApplication imports AppLog from common.util.tool.helper and keeps a static UserBean user, set through setUser and read through getUser. It sizes cpuCount as the larger of 1 and either availableProcessors (when HdmiUtils.isHdmiConnected() is true) or 2. Across the project the logging helper is moving to core.util.AppLog, and the user model becomes a Serializable User that holds a userID. These old references are what stop the class from building.

I'm retargeting each reference rather than wrapping the old classes. A thin shim for UserBean or HdmiUtils would keep two parallel paths alive. I'll switch the import to core.util.AppLog and retype the static field, setUser and the getter to User. The getter becomes getCurrentUser, so it is clear it returns the in-memory session user and not a lookup. For cpuCount I'll call CommonUtils.isHdmiConnected() and drop the HdmiUtils import. I still need to confirm that CommonUtils resolves from this class and that its check matches the old one. Otherwise the pool size changes quietly on boxes without HDMI.

Several other places have to follow. Every caller of getUser must move to getCurrentUser. Any code that reads UserBean fields other than the user ID needs a look, because User currently exposes only getUserID. Anything that still persists or deserializes a UserBean probably needs attention too. A test should check three things: setUser followed by getCurrentUser returns the same instance, the user is null before it is set, and cpuCount equals availableProcessors when HDMI is reported connected and 2 when it is not.